The listener classes behind the options dialog have names that say nothing about what they do: EzItemForwarder, OptionChangeForwarder, FocusForwarder5, FocusHandler10, ActionDelegate and similar. To find which class handles the metric radio button, the font size field or the Cancel button, you have to open each one and follow it back into OptionsPanel. Please give every listener the dialog uses a name that says which control it serves. The dialog must behave exactly as it does now. This is part of a wider cleanup of unclear names across the project.

The OptionsPanel constructor builds the dialog and attaches a separate small listener object to each control. The units radios get EzItemForwarder and OptionChangeForwarder. The hourly, filter and parameter checkboxes get ItemChangeListener, FilterItemListener and OptionsPanelItemListener. The font name editor, font size field, root label field and path field get EditorFocusHandler, FocusForwarder5, OptionsFocusListener and FocusHandler10. The path button, OK and Cancel get OptionsActionListener, ActionDelegate and OptionsPanelActionListener, and the window gets WindowCloseAdapter. Each class only holds the owning panel and forwards the event to a static handler on OptionsPanel. The structure is fine; the names are the problem. Some are numbered, some are generic, and OptionsPanelItemListener next to OptionsPanelActionListener tells a reader nothing about which control each one belongs to.

I'll keep the one-class-per-control shape and give every class a DisplayOptions prefix plus the control it serves: Metric, Imperial, Hourly, Filter, Parameter, FontNameFocus, FontSizeFocus, RootLabelFocus, PathFocus, PathButton, Ok, Cancel, and Close for the window. I could fold them into lambdas or one shared listener that switches on the event source. That would be a larger change to a dialog that works, and switching on the source would bring back the indirection I'm trying to remove. A straight rename keeps the behaviour identical and leaves every class findable by name.

Some cases need care. The metric and imperial radios both forward to OptionsPanel.onUnitsChanged, so giving them separate names must not turn into separate behaviour. Both still go to the same handler. OK and Cancel likewise both call OptionsPanel.onOkCancel. That handler probably tells the two apart from the event, so I need to confirm it doesn't rely on the listener's class. The Escape key binding registered on the root pane reuses the cancel listener, so it has to move to DisplayOptionsCancelListener along with the Cancel button, or Escape would end up doing something different from Cancel. The focus listeners for the font name and root label override both focusGained and focusLost, and I'll keep both overrides.

Every new class calls a static method on OptionsPanel: onUnitsChanged, onHourlyChanged, onParameterChanged, onFontNameFocusGained and onFontNameFocusLost, onRootLabelFocusGained and onRootLabelFocusLost, onPathButton, onOkCancel and onWindowClosing. I still need to check that these exist under these exact names and are visible within the package. The handlers behind the filter, font size and path listeners need the same check. The old classes should be deleted rather than left next to the new ones. Before deleting them I'll search the project in case another dialog borrowed a generically named one, since names like ActionDelegate or WindowCloseAdapter look reusable.

The same cleanup is happening elsewhere, for example in MainWindow's listeners and model references. I'll keep this file to its own listener names and leave those to their own renames.

For tests, the dialog's visible behaviour is what has to stay fixed. Toggling each units radio should update the unit setting through the same path as before. Each checkbox should reach its own handler. Focus leaving the font name, font size, root label and path fields should commit those values. The path button should open the folder chooser. OK and Cancel should still differ in their outcome. Escape should behave exactly like Cancel, and closing the window should go through onWindowClosing. A test that checks each control's registered listener type against the intended DisplayOptions class would also catch a wiring mix-up, such as the two radios or the OK and Cancel buttons getting swapped.